The maintenance NOC main screen no longer builds against the updated base action-bar activity, which now exposes its toolbar right-hand button through a getter function instead of a property. The screen should compile again and behave exactly as before: the filter icon shows on that button, and tapping it opens and closes the filter popup, which is anchored to the button.

Right now `MaintenNocMainActivity` reads `btnToolBarRight` as a property in four places. In `onCreate` it sets the filter drawable and makes the button visible. In `initPopupWindow` it passes the button as the anchor for `CustomFilterRightPopup` and as the toggle target in `setEventToggleWindow`. `BaseActionBarActivity` now offers this view only through `getBtnToolBarRight()`, so the property syntax no longer resolves.

The smallest fix is to call `getBtnToolBarRight()` at each of these spots. I could cache the result in a local val or add a property on this class that forwards to the getter. That would add a second name for the same view and would differ from how the sibling screens handle it. The detail checklist activity gets the same treatment for the button and for `getTextTitleToolBar()`. The getter probably returns the same view every time, so the popup anchor and the toggle target stay the same object. That matters because the toggle has to open and close the popup the anchor belongs to. A check should confirm three things: the filter icon is visible on launch, tapping the button opens the popup below it and tapping again closes it, and dismissing the popup still calls `onDismissFilterPopup` so the pages reload with the selected maintenance type.